On the hospital introduction screen, a phone field holding several numbers on separate lines is still turned into a single dial link, so tapping it dials garbage. Leaving the screen before the hospital info reply arrives can also crash. Multi-line numbers should stay plain text, and late replies should be ignored.

The phone text has its escaped "\n" sequences turned into real line breaks so that several numbers sit on separate lines. Afterwards the linking check splits only on a literal space. Two numbers separated by a newline therefore count as one part, and addLink wraps the whole thing in a tel: link. I'll split on any whitespace instead, which covers spaces, newlines and tabs. Then "12345" stays linked, while "1234 5678" and numbers on two lines stay plain text. Text with a leading space also counts as two parts, but that already happens today with the space split.

In onRequestSuccess the callback goes straight into handling the data: showing a toast, filling views, caching. If the user has already left, the fragment has no activity and this probably fails. A getActivity() null check at the top returns early, and the reply is dropped. A test should check that a two-line phone value gets no link and that a late success leaves nothing shown.